In the Naji transaction history list, tapping a row fetches that transaction's details. If the user scrolls while the request is still in flight, the reply can land on the wrong row. Its header and details end up on whatever item the recycled view now shows, the wrong row gets refreshed, and the attached product name can come from the wrong transaction. Recycled rows can also keep the "more details" list and label from an earlier item. Details should always show on the row that was tapped, and recycled rows should show nothing left over from before.

Today the click handler sends the detail request, and the callback relies on the view holder's state at the moment it runs. It writes the result to `viewHolder.item`, calls `notifyItemChanged(viewHolder.adapterPosition)`, and reads `itemsToView[viewHolder.adapterPosition].typeShowName` when it opens a result screen. By then the holder may be bound to a different item, so all three can point at the wrong transaction. If the holder has been detached, `adapterPosition` is probably NO_POSITION and indexing with it would fail. There is also a leftover bare expression in `showDetailsInRow` that does nothing. Separately, in `onBindViewHolder`, `moreDetailRv` and `moreDetailTv` are set up only when `resultDetails` is present and have no else branch, so a recycled row keeps the previous item's adapter and a visible label.

My fix is to capture the clicked item before the request goes out and use that reference everywhere in the callback. I write the header and details onto that item, take `typeShowName` from it, and find its current index with `indexOf` so I can notify the right position. I only notify when the index is non-negative, which covers the case where the item was removed or the list was replaced. I clear `detailRv` only when the holder's current position still matches, so I don't wipe the list of some unrelated row. I could keep using `adapterPosition` plus a guard, but that still cannot find where the item moved to, and the item reference can. In bind, I add an else branch that nulls the `moreDetailRv` adapter and hides `moreDetailTv`.

Tests should cover a few cases. A response that arrives after the list scrolls must update only the tapped item and notify its index. A response that arrives after the item is gone must not crash and must not notify anything. Binding an item without `resultDetails` into a holder that used to show details must leave the more-details list empty and the label hidden.